Many fragments still carry a companion-object `delegatedProperties` array of their `binding` property, documented as "read by the Java listeners". That array is probably no longer read by anything. It clutters each screen and forces a `KProperty` import. Drop it from every fragment so the screens no longer carry this unused reflection hook.

Each of these fragments declares `val binding by viewBinding(...)` and, in its companion, a `@JvmField val delegatedProperties: Array<KProperty<Any>>` holding just `::binding`. The KDoc says Java listeners read it. If that were still true, removing it would break those listeners at compile time, or at runtime if they find the field by reflection. So before I remove anything I need to search the project for `delegatedProperties` in Java and Kotlin, including any reflective lookup by that string. I expect nothing reads it now.

This is a cleanup across the module, not just this file. EventFilterBottomSheetFragment, TimetableFragment, EventDetailBottomSheetFragment and FollowPinCodeFragment keep their companion for their other constants and lose only this field. ProgramBottomSheetFragment, ScanQrFragment and SponsorListBottomSheetFragment held nothing else there, so their companion goes entirely. The `kotlin.reflect.KProperty` import goes everywhere it was only used for this field. There is no behaviour to test. A clean build and a smoke run of screens wired through ChangeObserver-style listeners should confirm that nothing depended on the field.